The CSJ bidding loader, along with the GDT interstitial and splash workers and the full-screen video adapter, still writes its diagnostics through the old AdLogger facade. The rest of the ad layer is moving to one shared logging utility, so the output from these loaders does not follow the same switches, tags and destinations as everything else. Bidding price replacement, prime-rit selection and win, loss and notice callbacks are then hard to trace alongside other sources. All of these log calls should go through the common logger, at the same levels and with the same tags, messages and control flow as today.

Right now CsjBiddingAdLoader logs through AdLogger in fifteen places. These cover onPrepareLoad, where the markup price may be replaced depending on isBidPriceReplaceDisabled, and the builder setup that branches on isCsjPrimeRitEnabled. They also cover the win, loss and generic notice success and error handlers, the per-URL notice loop, the requestId and sessionId extraction, and the catch block that records the reflection target class name. Each call uses debug, info or error with AD_LOG_TAG, sometimes with a decoded suffix concatenated onto it, and a message built from StringDecoder.decode pieces and runtime values. The one exception is the reflection error path, which passes null as the tag.

The need is consistency, not a functional bug. The other ad sources are being switched to LogUtils2 in the same sweep, including GdtInterstitialWorker2, SplashAdWorker4 and FullScreenVideoAdapter. If this loader stays on AdLogger, its output splits from theirs. The debug/info/error methods on LogUtils2 have the same shape as the calls being replaced, a tag followed by a message, so each call site changes only the receiver class name.

I could have pointed AdLogger at LogUtils2 internally, or added a wrapper so the call sites stay as they are. That keeps two names for one thing, and the sibling files are being edited call by call anyway. A direct swap keeps every file in the sweep the same and makes it easier later to check that no AdLogger usage is left. I am not rewording any message, tag or level. The encoded strings stay exactly as they are, because the only change here is where the logs go.

There are a few edge cases to watch. The catch block passes a null tag to error, so LogUtils2.error probably needs to accept a null tag without throwing, since an exception there would end up inside the Throwable handler path. That still needs a look. The messages are concatenated with Object values such as requestId and sesstionId, and with winningPrice and winSspName, which can be null. That is fine for string concatenation but should not become a problem if LogUtils2 does any formatting. The elapsed-time guards comparing against 1691034860705L and the System.out.println calls are unrelated and stay untouched.

Beyond this file, the imports need adjusting. LogUtils2 has to be imported wherever it is not already visible. The AdLogger import should be dropped from every file that no longer uses it, so nothing is left unused. I also need to search the project for any remaining AdLogger references so the sweep is complete, and confirm that LogUtils2 provides debug, info and error with a two-string signature.

A test should pin down that the call sites behave as before. In onPrepareLoad, the adMarkup replacement runs only when isBidPriceReplaceDisabled is false. The prime-rit branch still sets setPrimeRit and setAdloadSeq only when isCsjPrimeRitEnabled is true. The reflection-failure path still records getReflectionTarget's class name in mStatisticsAdBean even though its log call has a null tag. A check that log output reaches the LogUtils2 sink at the expected level would confirm the routing.